The parsed array index and slice operations expose their state as bare fields that any code can read and reassign. Once a path is compiled, its index list, slice kind and bounds should be fixed and reachable only through read-only access, so that a cached compiled path cannot be altered by accident. The array token that evaluates these operations must keep working against that read-only access, with exactly the same results for single indexes, index lists and every slice form, including negative and out-of-range bounds.

The array path token reaches straight into its two operation objects today. isTokenDefinite and evaluateArrayIndices read arrayIndexOperation.indexes as a field, and evaluateSliceOperation switches on arraySliceOperation.operation and reads from and to directly. Once those operation types stop exposing fields and offer accessors instead (probably by becoming records or something like them), this file no longer compiles. So the work here is mechanical: every field read becomes the matching accessor call, which is indexes(), operation(), from() and to().

I am not changing any evaluation logic while doing this. The definiteness rule stays the same: the token is definite only when an index operation exists and it holds exactly one index. The single-index shortcut and the loop over several indexes stay as they are. For SLICE_FROM, a negative from still counts back from the end and is clamped to zero. For the "to" case, the end is still the minimum of the length and to, or to plus the length when to is negative. SLICE_BETWEEN still uses from and to with no negative adjustment and only caps the end at the length. I could store the accessor results in locals to avoid calling to() several times in one expression, but the calls are cheap, and a plain one-for-one swap is easier to review.

One thing needs checking: what the accessors return. If from() or to() give back a boxed Integer instead of int, then assigning to an int local or comparing with >= 0 unboxes it. A null would then throw, where before it might have failed somewhere else. The parser probably always sets the bounds that each slice kind uses, but I want to confirm that. Any other code that reads these fields, such as the operations' own toString, the parser, or tests, probably needs the same update, and I should search the project for it.

Tests should pin the behaviour in place. A single index is definite, and an index list or any slice is not. The examples in the comments should still come out as described: to -1 on length 5 visits 0..3, to -7 visits nothing, and from 1 to 10 on length 4 visits 1..3.